The WellaLia settings screen no longer builds against the rest of the presentation layer. The screen's action type is now called WellaLiaEvent, but the screen still talks about WellaLiaAction in the onAction callback, in the view's parameter type and in the remark and submit handlers. It also still uses older reflection, creation-extras and scope types. The screen should compile against the current types. It should go on sending remark edits and submits to the view model, and hiding the keyboard on submit, exactly as it does now.

Today the entry composable resolves WellaLiaViewModel through the ViewModelStoreOwner. It builds extras with c_2.a(owner), fetches a scope with lw.i_2.t, and hands both to qx.e_2.g together with Reflection.d(WellaLiaViewModel.class). It then remembers a bound reference to the view model's onAction. That reference is a FunctionReferenceImpl subclass whose signature string and casts name WellaLiaAction. WellaLiaView takes a Function1 over WellaLiaAction. The remark handler wraps the text in WellaLiaAction.OnRemarkChange, and the submit handler hides the keyboard, if there is one, before sending WellaLiaAction.OnSubmit.INSTANCE.

The cause is a rename that has gone through the shared layer but not through this screen. The screens that sit beside it need the same update. The Help screen moves to HelpEvent and imports ps.Reflection. CustomerService moves to CustomerServiceEvent. BribeNex, like Help, now types its scope as org.koin.core.scope.Scope. So this is one consistent migration and not a fix for a single file. The types used here should match theirs: Reflection comes from ps, CreationExtras comes from androidx.lifecycle.viewmodel, and the local that holds the result of lw.i_2.t is declared as org.koin.core.scope.Scope rather than ix.b_2. Help's view model also renames its method to dispatch. For WellaLia I keep onAction as the target, because the call inside the reference still goes to onAction. I will double-check that WellaLiaViewModel really still exposes onAction with a WellaLiaEvent parameter.

I could introduce a typealias, or keep WellaLiaAction as a thin wrapper, so the screen needs fewer edits. I'd rather not. The Help and CustomerService screens take the plain rename, and an alias would leave two names for the same thing in the presentation layer. The signature string passed to the FunctionReferenceImpl constructor matters in its own right. It describes the bound method for reflection and equality, so it must name WellaLiaEvent in the same package path. Otherwise it would describe a method that no longer exists. Both the generic invoke cast and the typed invokeAction parameter change with it.

One smaller issue is separate from the rename. The keyboard controller comes from restarted.E(CompositionLocalsKt.B()), and the generic read returns an Object-typed value. Assigning that straight to a SoftwareKeyboardController doesn't typecheck, so I add an explicit cast. The controller may be null. The submit handler already checks for null before calling d() on it, and the cast keeps that behaviour, because a null reference passes through a cast unchanged.

Other parts of the screen stay as they are. These include the restart path, the grouping calls around view-model resolution, and the logic that recreates the bound reference only when the view model instance changes. The only exception is the public WellaLiaView signature. Any caller or preview that builds WellaLiaView with a WellaLiaAction lambda must move to WellaLiaEvent. I still need to search the project for those call sites. I also need to confirm that WellaLiaEvent defines OnRemarkChange taking a String and an OnSubmit singleton with an INSTANCE field.

A test should check that typing a remark calls the supplied onAction exactly once with an OnRemarkChange that carries the entered text. It should check that submit hides the keyboard when a controller is present, and still sends OnSubmit when the controller is null. A second check should confirm that the remembered reference, when invoked, reaches WellaLiaViewModel.onAction with the same event object. Beyond those checks, a successful build of the module is the main signal, since most of this change is about types.